When a student saves checked AI highlights as class notes, nothing tells them the save is in progress. The screen should show its saving banner while the backend is still working and close it once the answer comes back. This also applies to the class note dialog.

Today `NotesAIViewModel` and `ClassNoteDialog` both get a `ReviewRepositoryHolder` built around `ClassNoteCreateRepository`. Its `loadReviews` forwards straight to that repository. The banner never appears during a save, so that flow probably emits no loading state before the result. `ProductFeedRepository` already wraps `ClassNoteRepository2` the way I need. Its `onStart` emits a loading value before the request runs, and it turns a null result or any exception into a `GenericErrorException`. I'll use it instead of teaching the old repository the same thing.

To do that, `ProductFeedRepository` has to emit `DataResult` values (`LoadingResult.INSTANCE`, `SuccessResult`, `ErrorResult`) instead of its own `Result`, because `DataResult` is what the holder's callers consume. `ReviewRepositoryHolder` should take a `ResultFactory` and call `create4`. Both wiring sites change together: the view model map and `injectClassNoteDialog`. Other users of the old repository still need a look.

The test blocks the backend with `synchronized(backend)` and taps save. It asserts the popup is showing with "Title empty" in `tvSubmit`. Once the lock is released, it asserts the note is stored with lecture 1212 and the banner is closed.